Opening an account in settings and pressing Save without touching anything still reconfigures the account and makes it register again. The editor lists every codec the engine offers, including ones the account never mentioned, and those get written back as disabled entries. A save that changes nothing should leave the stored account alone and send no new REGISTER.

Right now AccountSwitchCallback takes the editor's codec list, or the account's own list when the editor's is empty, and passes it whole to AccountConfig2.copy$default. The editor fills that list with every engine codec and shows the ones the account never named as switched off. So the saved codecs differ from what was stored, and the account gets reconfigured and re-registered. I could make the editor show only the account's own codecs, but then the user could not turn on an engine codec the account lacks. Filtering at save time is simpler: a disabled codec and an absent one mean the same thing.

I keep a codec if it is enabled, or if its id already appears in edited.codecs. That keeps an explicitly disabled entry the account listed, such as opus switched off, and drops the extras the editor added. The test for unchanged saves should start from stored default codecs, which are fewer than the editor lists, and expect no extra REGISTER. The codec test should check the exact saved array: PCMU, opus disabled, then G722 after it is switched on.